The blood-glucose entry screen crashes in two situations. If a user types something into the glucose or hemoglobin field that is not a plain number, such as a lone "." or "-", the app dies when the range check runs. It also crashes when the save request finishes after the user has left the screen: the success path, the "already logged in elsewhere" path and the error toast all need the hosting activity, and it is gone by then. On the "-6" response, the loading spinner also never goes away. Input that is not a number should get the normal "out of range" message, and a late server reply should never crash the app.

The range check in the save click handler parses the glucose and hemoglobinef fields with Double.parseDouble. Its only guard is that the text is not empty. A value like "." or "-" passes the empty check and then throws NumberFormatException on the main thread, which brings the app down. Each filled field must lie between 3.5 and 30 inclusive, and an out-of-range value sets respCode to R.string.number_is and calls exceptionHandle.

I'll add a small parse helper that returns -1 when parsing fails. Since -1 is below 3.5, unparseable input goes to the same number_is message as a value that is too small. I don't need a separate error string or extra branching, and the rule that the glucose check runs first and shows only one message still holds. I thought about limiting the EditText input type instead, but that still lets partial strings through, so guarding the parse is the dependable fix. I call the helper twice per field, as the current code calls parseDouble twice. That is cheap and keeps the condition easy to read.

The second crash comes from getActivity() being called inside the network callback in saveInfo. If the fragment has detached by the time the reply arrives, getActivity() returns null. Then new Intent(null, ...) and getActivity().finish() fail, and so does the fragment's own startActivity. I'll capture the Activity into a final local at the start of saveInfo and use it for building the Intent, for startActivity and for finish, in both the success branch and the "-6" branch. The captured reference stays valid even after detach, so finishing it is harmless.

The Handler that shows the toast for exceptionHandle also calls getActivity(), and that toast fires on exactly these late paths. I'll use inflater.getContext() there instead. The inflater is already captured in onCreateView where the handler is built, so it is probably reachable as an effectively final parameter. That keeps the toast working without depending on the attach state. This may hold a context a little longer than strictly needed, which is acceptable for a short-lived handler. Separately, the "-6" branch never dismisses myProgressDialog before it navigates to LoginActivity, unlike the other branches, so I'll add the dismiss there. Whether resources can still be reached after detach is worth a look, but it is probably a field cached earlier.

To test this, I'll enter ".", "-" and "abc" into each field and confirm the number_is toast appears with no crash. The values 3.5 and 30 must still be accepted. If both fields are bad, only the glucose message should show. For the callback, I'll trigger a save, back out before the response arrives, and check that neither the success reply nor the "-6" reply crashes, and that on "-6" the progress dialog is dismissed.